When an agent asks which Gradle tasks to run for a path, it only gets the assemble task of each project's main source set. It cannot ask for the test source sets' assemble tasks, so it cannot build test code before running tests. Callers should be able to opt in to those test tasks. Existing callers must see no change.

Today suggestAssembleTasksForAgent filters buildModulesMap down to the projects whose linked directory lies under the given path. For each of those projects it takes the first source set module named "main", looks up its tasks data and returns that assembleTask as a full task path. That gives at most one task per project, and test source sets never contribute. Now that test artifacts are exposed to the agent elsewhere, the agent also needs their assemble tasks.

I'll add an includeTest parameter that defaults to false, so existing callers behave as before. With it set, every source set module qualifies; without it, only "main" does. I'm switching mapNotNull to flatMap so one project can yield several tasks. A source set whose tasks data has no assembleTask is still skipped. One subtle point: the old code stopped at the first "main" source set, while the filter keeps all of them. That should be identical unless a project has two. With includeTest, "testFixtures" is probably included too, which seems fine for building. Tests should check that the default still returns one main task per project, that includeTest adds the test source sets' tasks, and that paths outside [path] are excluded.